The cart screen's fragment keeps its selection state in three maps called sMap, sMap1 and sMap2, and counts selected items in a local called aa. Nothing in these names says that one holds sku ids, one holds cart ids and one holds recorded quantities, all keyed by list position. Anyone touching select-all, checkout or delete has to trace every use to tell them apart, and mixing them up would send the wrong ids. I want the names and the class comment to say what each one holds, with the cart behaving exactly as it does today.

Right now the fragment tracks selection through three public HashMaps keyed by list position. sMap gets the item's getSkuId() as a string and sMap1 gets getId(), the cart id. Both are filled together in the select-all branch, in onItemSelected, and when notifyNumAndPrice rebuilds them from the items' isSelected flags. sMap2 is written only in case 4 of the result handler, as position to num, and case 5 removes that position again. In notifyNumAndPrice a local int aa counts selected items and feeds both setNumber and the "共…种商品" label. sendDelete joins the values of sMap1 with commas to build the pid string.

The trouble is only the naming. sMap, sMap1 and sMap2 say nothing about what they hold, and the class comment has to explain that sMap is sku ids and sMap1 is cart ids. That is easy to get wrong: onItemSelected calls setNumber(sMap.size()) and compares sMap.size() with list.size(), while sendDelete reads sMap1. If the two were swapped, delete would send sku ids where cart ids are expected. So I'm renaming them: sMap becomes selectedSkuIds, sMap1 becomes selectedCartIds, sMap2 becomes addedQuantities, and aa becomes selectedCount. I'm also updating the class comment, the comment in sendDelete and the comment in the notifyNumAndPrice loop so they use the new names.

The code suggests bigger cleanups too. The iterator loops that drain each map could simply be clear(). The inner isSelected check inside the loop that already tested isSelected is redundant, as its comment admits. And the two parallel maps could be one map from position to item. I'm leaving all of that alone here. A pure rename is something a reviewer can check by reading it through, and it can't change runtime behaviour. Folding in clear() or merging the maps would mix a behaviour-neutral change with a change to logic, and those should be reviewed on their own. The same goes for sendDelete cutting the last character without checking that selectedCartIds has an entry, and for the HashMap's iteration order not following position order. I don't touch them in this change, and they need their own follow-up.

The main risk is that these fields are public. Something else, most likely the ShoppingSelectAdapter or a presenter, may read sMap or sMap1 from the fragment. Before I rename, I need to search the whole project for those names. I also have to catch uses inside this file that I might skim past: the select-all branch, the deselect branch, both clearing spots in notifyNumAndPrice and case 2, and the put and remove on sMap2 in cases 4 and 5. If any outside caller turns up, it gets the same rename. Since the fields stay public and keep the same Map<Integer, String> type, nothing else about how they are used changes.

I'll keep the Chinese UI strings and the "元" price suffix exactly as they are. Only the variable inside the concatenation changes, so the text the user sees is the same.

For tests, the point is to show behaviour hasn't changed. Selecting each item one by one should move the count and leave the select-all box checked only when the selected count equals list.size(). Select-all followed by deselect-all should empty both maps and set the number to zero. A reload through notifyNumAndPrice should rebuild selectedSkuIds and selectedCartIds from the items' flags, with keys matching current positions. sendDelete should build its comma-joined string from cart ids, not sku ids; asserting that pins down the one mix-up the rename is meant to prevent. Cases 4 and 5 should still add and remove the quantity entry for the given position.